The date field rejects picks that fall on the same calendar day as its minimum or maximum date, depending on the time of day. The picker result carries the current clock time, while a bound may carry midnight or some other hour. So today can be refused as the latest allowed contract date. Picking any day within the bounds, including the bound days themselves, should be accepted whatever the hour.

When the user confirms the picker, the callback builds the picked date from Calendar.getInstance() and sets only year, month and day. The result keeps the current hour, minute, second and millisecond. isValidDate then compares that full timestamp against minDate and maxDate with before and after. Bounds are meant to be inclusive, but only to the exact millisecond. If maxDate is today at some earlier hour, or at midnight, a pick of today is after it and gets rejected. A pick on the minDate day can fail the same way when the bound's time is later in the day. The comment in the callback even admits that a same-day bound is compared against the clock time.

I want the comparison to look only at days. I could zero the time in the callback, but the bounds come in from callers with arbitrary times, so they need normalizing too. The simplest fix is inside isValidDate. I truncate the date and any given bound to the start of their day with a small Calendar-based helper, in the default time zone. The inclusive before/after check stays as it is. Missing bounds still become Long.MIN_VALUE and Long.MAX_VALUE without truncation, so that side still never rejects. The callback comment needs updating to match.

A test should open the picker on today, confirm it where today is the latest allowed day, and check that the field shows today's date in dd-MM-yyyy. Then it should pick another date and carry the flow on as before.